The VacancySendViewModel factory is typed against `o7.b_2` and `D7.a_2`, two short, unclear names, instead of the standard Dagger factory and javax.inject provider interfaces. The same goes for the other view-model factories and the DI component that wires them. That makes the graph hard to read and check against Dagger's contracts. It also keeps these classes from plugging cleanly into code that expects `Factory` and `Provider`. The factory for the vacancy-application screen should declare its contract and its three repository dependencies with the standard types. It should behave the same as before.

Right now VacancySendViewModel_Factory implements `o7.b_2` parameterized on VacancySendViewModel. It holds three `D7.a_2` fields, one each for RegionsRepository, FeedbackRepository and FilesRepository. The constructor and the static `create` method take the same three `D7.a_2` arguments. `get()` calls `newInstance` with `.get()` on each provider. Going by the doc comment, nothing is resolved until then. The logic is fine. The problem is only the types: nobody reading this can tell that `o7.b_2` means "Dagger factory" and `D7.a_2` means "provider" without chasing them down.

The fix is to switch the class to `dagger.internal.Factory<VacancySendViewModel>` and retype every provider field and parameter as `javax.inject.Provider<...>`, adding those two imports. I could leave the unclear types in place and add comments, or alias them somehow. But the other factories (SupportViewModel, RareDrugsViewModel, VacanciesViewModel) are being moved to `Factory`/`Provider` in the same sweep, and the DI component is being rewritten around these standard types. So this class has to match, or it won't line up with what the component passes into `create`. I'm keeping the fully qualified generic arguments and `@SuppressWarnings("ALL")` as they are, so only the types change. The constructor body, `get()`, `create`'s body and `newInstance` stay untouched.

The main edge case is callers. Anything that still builds this factory with `D7.a_2` instances will stop compiling. The component wiring probably needs a look to make sure it hands over `javax.inject.Provider` values, for example the `FeedbackRepository_Factory`, `FilesRepository_Factory` and `RegionsRepository_Factory` it now imports. Whether `o7.b_2` and `D7.a_2` can then be deleted depends on every other factory being migrated, which I still need to check across the project. Generics work the same way as before, so there is no new nullability or laziness behaviour.

A test should build the factory through `create` with three stub `Provider`s. It should check that each `get()` returns a new VacancySendViewModel built from the stubbed repositories. It should also check that no provider is called during construction, only on `get()`, which pins down the lazy contract in the doc comment. Beyond that, the main check is that the DI component compiles and a vacancy-send screen can get its view model at runtime.